On the Me tab, tapping the agent entry when its link has no downloadable pack (no pack URL or no package code) leaves a loading dialog on screen with nothing to dismiss it. Loading should appear only when a download actually starts, so users aren't left stuck.

In UserFragment's link handling, if there is no usable local web pack, the else branch calls showLoading("") right away. Only after that does it check that linkResult has a non-empty pack URL and package code before calling packagePresenter.submitRequest. The download result or showError is what hides the loading. When either value is empty, no request goes out, so nothing hides the dialog and it stays showing. I'll move showLoading inside the same condition that guards submitRequest, so loading and request always occur together. I considered adding a hideLoading or an error path to the empty case. That would add behaviour nobody asked for. Not showing the dialog at all is simpler, and the comment will need to say so, since it currently says loading is shown before the URL and code are checked.

The test removes "pack" from the entrustAgentList link in the stub state and logs in. It waits for the link-url call to finish, then clicks rl_Agent. It asserts that the latest dialog is either null or not showing.